The media framework's node-host and port types are being renamed across the node implementations, and the byte-buffer sample link still uses the old names. Once the base node and the node interface move to the new names, its port getters, setters and constructor no longer override or match them, and the module stops compiling. The link needs to follow the new names, with its wiring behaviour unchanged, so the graph builds consistently.

Right now `ByteBufferSampleLink` takes a `MediaNodeHost` in its constructor and overrides `getOutputPort`/`setOutputPort` with `OutputPort` and `getInputPort`/`setInputPort` with `InputPort`. The base class and sibling nodes (`BaseMediaNode`, `SampleQueue`, `UseBufferNode`, `ByteBufferSampleExchange`) are switching to `NodeContext`, `OutputPort2` for the output side and `OutputPort` for the input side. With old parameter types these methods would overload instead of override, and `@Override` would fail. Java has no type aliases, and keeping the old types next to the new ones would only blur which is which. So I retype the signatures and imports to match the base class. The trap is that the name `OutputPort` moves to the input side, so I have to map carefully and not swap the two.

The logic stays the same. Any `detailId` other than 0 still throws `IndexOutOfBoundsException`, and `setInputPort` still casts to `SourcePort`. I still need to check that `SourcePort` and whatever `findOutput` and `getInput` return fit the new types. Listener callbacks elsewhere are being renamed too (`onFrameAvailable`, `requestFrame`), so other implementers need a look. A test should pin down that port 0 round-trips through the setters and getters on both sides, and that index 1 throws.